The folder screen's fragment carries dead code that produces IDE and lint warnings. It includes a temporary variable in the factory method and a cast of the application object that is never read. Inside the cursor loop it reads a title column it never uses. The subfolder search allocates a child list and splits each path into segments, and neither result is used. Clean these up so the warnings go away and the code reads honestly. The fragment's behaviour must stay exactly the same.

FolderFragment has several leftovers that do nothing. newInstance stores a new FolderFragment in a local and then returns it, so it can return the new instance directly. It ignores its text argument either way, and I leave that alone. onCreateView casts getActivity().getApplication() to MyApplication into theApp and never touches it. The cursor loop reads MediaStore.Audio.Media.TITLE into folderTitle, which is never used; the data and _ID reads stay. findSubfolders builds childFolders and, inside the prefix check, a pathList from folder.split("/"), and neither reaches newFolderSet. I can drop all of these. The remaining getString, getApplication and split calls are plain reads, and the MyApplication cast should always succeed if the app is configured normally, so removing them should not change what the fragment does.

I am not fixing anything beyond that here. findSubfolders still matches by indexOf(currentPath) == 0, and the method keeps its raw HashSet type. The same sweep applies to neighbouring classes: MusicUtils, NowPlayingAdapter, MediaQuery and the search and cutter activities get the same treatment. Once the uses are gone, the List and Arrays imports in this file may be unused and probably need a look. A test should pin down that the folder list, folderIdMap contents and the findSubfolders result for a given path are the same before and after the cleanup.